The nav drawer fragment is written against fragment types and methods whose names differ from the ones the rest of the codebase now uses: a separate name for the support fragment, for the child fragment manager, for a transaction, and a differently named lookup by tag. Other callers, such as the legalese dialog's show override, are moving to the standard support-library names at the same time. This fragment should use those same names so that the fragment code builds against one consistent API, with its behaviour unchanged.

At present the fragment uses SupportFragment as the type of the injected fragment it reads from the FragmentComponent. In its create path it takes the child fragment manager as a FragmentRegistry, looks up the NonAccountScopedOGAccountMenuManagerProviderFragment with findByTag, and, if none is found, builds one, prepares it through FragmentComponentHolder, and adds it in a FragmentEdit transaction that it commits. The logic is sound. The problem is only the vocabulary: the fragment API is moving to Fragment, FragmentManager, FragmentTransaction and findFragmentByTag. Other files are making the same move, for example the dialog's show override now takes a FragmentManager instead of a FragmentHost. With the old names, this file stays tied to types that are going away.

I am doing a straight rename, not adding an adapter layer that maps the old names onto the new ones. A shim would keep two vocabularies alive, and it would hide the mismatch instead of removing it. The changes are local to this file: three imports, the declared type of injected, the type of fragmentManager, the type of transaction, and the lookup call. getChildFragmentManager, beginTransaction, add and commit keep their names, so those calls stay as they are.

Behaviour has to stay the same in the places that are easy to break. The same tag string must be used for both the lookup and the add, or a provider restored with the child fragment manager would not be found and a second one would be added. The ClassCastException around the component cast still turns into the IllegalStateException about a missing entry point. The instanceof check against OGNavDrawerFragment still rejects a component prepared for another class. I also need to confirm that every other use of the old names in the project moves with this, because a leftover reference would fail to compile.

A test should show that creating the drawer fragment adds exactly one provider fragment under that tag, and that a fragment restored with the same child manager reuses the existing provider instead of adding another. A test should also confirm that a component prepared for a different fragment class is still rejected.